SDK initialisation sometimes reports two results to the caller's listener: a success (0) and then the timeout error (-10015), or the reverse. This happens when the SDK finishes before the timeout has been armed, or when the completion and the timeout run at almost the same moment on different threads. Callers expect exactly one outcome per initSdk call and act on it, so a second, contradictory result can undo a good init or hide a late one. Whichever outcome happens first, completion or timeout, should be the only one the listener hears for that initialisation.

Today initSdk clears a static volatile flag, bSdkInitOverTime, and starts the SDK call. The completion callback clears mSdkInitTimeOutDisposable and reports 0 only if the flag is still false. The timeout's onNext sets the flag to true and then always reports -10015. The design assumes that clearing the disposable always cancels a pending timer, and that the flag is only needed when the timer wins. Neither assumption holds.

There are two gaps. First, the completion can arrive before setInitSdkTimeOut has subscribed, probably because the timer is armed after the SDK call returns. In that case clear() has nothing to cancel, the timer is armed afterwards, and six seconds later it reports -10015 on top of the 0 already delivered, since onNext never looks at the flag. Second, the flag is checked in one step and set in another. The completion can read false just as the timeout on the main thread sets true and reports, so both fire. Making the field volatile helps visibility but does nothing for this check-then-act gap.

What I need is a single claim that both sides race for. I will replace the flag with a static AtomicBoolean, reset it at the start of initSdk, and have both the completion and onNext call compareAndSet(false, true). Only the side that wins reports. I considered adding a check of the old flag in onNext, or a synchronized block around each report. The first still leaves the race. The second adds locking around a listener call that runs on the main thread. The atomic swap is smaller and matches the "first one wins" meaning. The flag's meaning changes from "timed out" to "already reported", so I will rename it and update the doc comments on the field and on setInitSdkTimeOut. The clear() call stays, because it still saves a pointless timer when it is armed in time.

In the completion callback the compareAndSet is evaluated before the null check on listener, so a completion with no listener still claims the slot and the timer stays silent. A late completion after the timeout still falls into the existing "time out, filter" log. Tests should cover three cases. A completion delivered before the timer is armed must produce only 0. A timeout firing first must produce only -10015, with a later completion logged and dropped. A second initSdk must reset the claim so the new call can report again.